The data-binding implementation classes compare variable IDs and raise property-change notifications using bare integers such as 259 for the title. These numbers silently go stale whenever the generated ID table is renumbered. The wanted outcome is that the bindings always agree with the current generated IDs, so that setting a variable keeps working after the table shifts.

Right now setVariable in this binding accepts the title only when variableId equals the literal 259. The title setter also calls notifyPropertyChanged(259). The comment next to the check even says 259 is whatever setTitle passes. The generated BR class assigns these ids alphabetically across the whole module. So adding a variable anywhere can shift title to a different number. If that happens, this check quietly returns false and the view never rebinds. Nothing would fail at compile time.

I plan to import com.lorsarix.BR and use BR.title in both places. A shared constant keeps the comparison and the notification in step, and it tracks the generator automatically. Keeping a local constant would only move the same stale number somewhere else. The same hardcoding appears in many sibling bindings, for example 160 for model, 239 for status and 67 for enable. Those need the same treatment. Any file that does not yet import BR needs the import added. A test should set the title through setVariable(BR.title, …) and assert that it returns true. It should also check that the notification fires with BR.title, and that any other id is still rejected.